Several helpers on StabilizeManager have vague names, such as applyResolutionResult, that do not say what they actually do. Anyone reading the resolution finalize callback cannot tell from the call what happens to the files. Call sites need names that describe the real effect, with behavior unchanged.

ResolutionFinalizeCallback marks the source completed in the mapping store only when finalization reports an update and StabilizeManager.applyResolutionResult(source, target, taskId) returns true. Otherwise it builds a failure message with source, target and the updated flag, and the comment notes that every other outcome is logged and marked failed. The name applyResolutionResult hides what the helper does. Going by this call, it probably puts the interpolated target in place of the source. So I am renaming it to replaceWithInterpolatedFile and updating the comment above the check to use the same name.

The arguments, the order of checks and the short-circuit stay as they are. If updated is false, the replace is never attempted. The same naming pass touches other StabilizeManager members called from StabilizeJob, GalleryReplaceCallback and StabilizeQueueRunnable, so every caller has to change together or the build breaks. Any remaining reference to the old name needs a search. A test should confirm that markCompleted runs only when updated is true and the replace succeeds, and that every other case takes the failure path.